The job checklist screen and the follow-on screen each carry a private copy of the same XML text escaping helper. The job sync code already has one that escapes '&', '<' and '>' and passes null through. Three near-identical copies invite drift: a fix to one escape rule would silently miss the others, and upload XML could differ depending on which screen built it. The screens that build job and stock XML should share one escaping rule so they always agree with each other. This should cause no change in today's output.

Right now JobCheckList and JobFollowOn each define a private fncEscape that returns null for null input and otherwise replaces "&", "<" and ">" with their entities, in that order. GetNewJobs has a private static xmlEscape whose doc comment describes the same behaviour: entities for those three characters, null returned as null. The screens call fncEscape for mb_job_hs, mb_js_stock_desc, mb_js_button and mb_js_text as they build XML by string concatenation. The duplication is the problem. Nothing is wrong with the output today, but nothing ties the copies together either.

I'll relax xmlEscape in GetNewJobs from private to package-private. That is enough for the two screens to call it, and it doesn't widen the API beyond the package. Then I'll point every fncEscape call site at GetNewJobs.xmlEscape and delete both fncEscape methods. The other choice is a new utility class, but that adds a file when a suitable method already exists. The cost is that activities depend on GetNewJobs for a static helper. I can accept that, though a shared helper class may be cleaner later. fncStrip in JobFollowOn and the length-preserving replacer in JobCheckList do something different, so I leave both alone. I'll also clean up the unused widgetID field in ESCWidget while I'm in there. Before deleting the fncEscape methods, I need to search for any remaining callers.

On edge cases: a null column value still ends up as the literal "null" inside the element, because concatenation behaves the same either way. Ampersands must still be escaped first so that entities aren't escaped twice. I still need to check the rest of xmlEscape's body against that ordering. A test should feed "A & <b>" and null through xmlEscape and check that it gives "A &amp; &lt;b&gt;" and null.